On the More tab, the account entry always opens the regular account-details screen, even for users who signed in through an external provider such as Zing. Those users should see their own profile screen, with its confirmed log-out. Settings should also be reachable from this page, because today nothing opens it.

In MePageFragment, onViewClicked sends R.id.account_deails straight to AccountDetailsFragment no matter how the user signed in. The R.id.settings view never gets a click listener, so SettingsFragment, along with the parental control and PIN screens behind it, has no way in. ExternalUserMyProfileFragment exists but nothing opens it. I will branch the account entry on PreferenceHandler.getExternalLoggedIn and open ExternalUserMyProfileFragment for external sign-ins and AccountDetailsFragment for everyone else. Routing by login type at the point of click seems cleaner than having AccountDetailsFragment adapt itself to external users. For settings I will register the listener in onCreateView beside the other wiring and add a case that opens SettingsFragment through the same open helper.

Settings offers change password, and an externally signed-in account has no password, so SettingsFragment should hide that row when getExternalLoggedIn is true. Tests should pin three things. A Zing-linked user opening the account entry lands on the external profile. Cancelling log-out there keeps the session, and confirming it signs the user out. Settings opens for a signed-in user and leads on to registered devices, parental control, the PIN change and change password.